When deciding whether Postgres needs change capture, any active trigger on a table whose name merely begins with the engine's table prefix (say "sym" prefix and a user table "symptoms") is treated as an internal engine table. Capture is then wrongly skipped. Only tables carrying the prefix plus its separator should count as internal.

The listener walks the active trigger histories and sets isConfiguredToCapture as soon as one source table does not start with the table prefix from getTablePrefix(). The test is a bare startsWith(prefix) on the lowercased source table name. A user table that happens to share the prefix's leading letters is therefore taken for an engine table. If every user table looks like that, the flag is never set. Engine tables are probably named prefix plus an underscore plus a suffix, so I'll match on prefix + "_". That avoids keeping a list of internal table names.

An empty prefix needs care. Appending "_" would turn it into "_", so every normal table would then count as user data. That is arguably right, but it differs from today: with the bare empty prefix every name matches and nothing is ever flagged. To keep that case unchanged, I keep the empty prefix as it is. A test should check that a table like "symptoms" with prefix "sym" turns capture on, that "sym_node" does not, and that behaviour with an empty prefix stays as before.